In the post editor, tapping Topic opens a sheet of hot topics. Nothing checks that this sheet has an opaque fill of its own, or that its title and topic names can be read against that fill. The comment sheet is already held to this standard. If the topic sheet turns out see-through, or its text too faint, users cannot read the topics they are choosing from. The wanted outcome is that this sheet is checked the same way as the comment sheet: its fill is fully opaque, and every visible text on it meets a 4.5:1 contrast ratio against that fill.

The square post test in SquarePostTest already opens the comment sheet. It collects the sheet's visible, non-blank texts and asserts that each has at least 4.5 contrast against the sheet's fill. The post editor, CreateTopicActivity, has a Topic entry, tv_topic_tag, that shows a HotTopicTagDialog of hot tags. No test looks at that sheet. A transparent or wrong background on it would pass unnoticed. I want the same guarantee there, so I am extending this test rather than writing a new one. It reuses the texts helper, the contrast rule and the server stub that is already running.

The editor loads its hot tags from the server into the rv_tags list, which is a MultipleViewTypeAdapter of ResponseTopicHotTagsInfo. So I first wait with ServerAccounts.await until an item whose topic is "#beach#" arrives. Without that wait the sheet could open empty, and the contrast loop would pass trivially. ClickThrottle probably rejects taps that come too soon after the earlier click in this test. For that reason I idle the main looper by a second before tapping Topic.

After the tap, I wait for the HotTopicTagDialog to appear among the editor's supportFragmentManager fragments and for its view to exist. I then wait again until the sheet's texts include "#beach#", since the sheet may fill its list after it opens. The fill is read from the view's background as a ColorDrawable, and anything else counts as transparent. I assert the fill's alpha is 255 first, because contrast against a see-through fill means nothing. Each visible word must then reach 4.5 against that fill.

The edge I'm watching is how the dialog sets its background. If it sets it on the window or on an inner container instead of its root view, this check reads it as transparent and fails. If so, the dialog's layout probably needs its own opaque fill on the root, and that is worth checking. I also need imports for ResponseTopicHotTagsInfo and HotTopicTagDialog.